The danmu animation listeners name their callback parameter `paramAnimation` in onAnimationStart, onAnimationEnd and onAnimationRepeat. The name is unclear and does not match the usual Android naming. Readers of the code should see the plain `animation` name instead, with no change in behaviour.

In DanmuNextListener, all three AnimationListener callbacks take a parameter called `paramAnimation`. None of the bodies use it. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd logs through Logger.debug with DanmuManager.TAG and then goes on with the next-message logic without touching the argument. The prefix only adds noise. It also differs from the `animation` name that the Animation.AnimationListener interface uses. I will rename the parameter to `animation` in each override and leave everything else as it is. Since nothing reads the argument, the rename cannot change behaviour.

DanmuRemoveListener has the same three callbacks with the same `paramAnimation` name, so I will rename it there too, for consistency. Other listeners in the project probably follow the same pattern and still need a look. No new test is needed beyond the project still compiling. The existing animation handling, such as markIdle being called at animation end, should behave exactly as before.